Resolving a ViewModel goes through our own in-house container, qualifier, parameter and resolver types, even though the rest of the app is moving to the standard Koin library. Those wrapper types are being dropped. ViewModel resolution should go directly through Koin's own ViewModel support, so ViewModels are created in the owner's store with the owner's default creation extras. It should keep working from any ViewModelStoreOwner.

Right now `resolveViewModel` takes an explicit `owner` and forwards it to `ViewModelResolver.resolve`. It passes along `owner.scopeOf()`, the class, the qualifier and a parameters lambda, all typed as our own `app.inject2.DiContainer`, `app.qualifier.Qualifier` and `app.parameter.Parameter`. Related files are already switching to real Koin types: `ContainerProvider` now returns `org.koin.core.Koin`, and `KoinContextImpl` reads `koinApplication.koin`. So this helper has to speak Koin too. I'm aliasing `org.koin.core.Koin` as `DiContainer` and `ParametersHolder` as `Parameter` so that `scopeOf()` and the parameter signature stay readable. I'm also turning the function into an extension on `ViewModelStoreOwner`, which makes it read like Koin's own API. Any call sites that pass `owner` positionally still need updating.

I'd rather delegate to Koin's `resolveViewModel`, imported as `resolveWithKoin`, than adapt the old `ViewModelResolver`. Koin already handles the store and creation extras. It is an internal API, so I opt in to `KoinInternalApi`. For the arguments, I pass the owner's `viewModelStore`, and the scope is the root scope from `scopeOf().scopeRegistry`. For the extras, I use `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and fall back to `CreationExtras.Empty` otherwise. That keeps plain store owners working.

`scopeOf()` still casts the owner to `ComponentCallbacks`, so an owner that isn't one will still fail there. Tests should pin down three things: the same instance comes back from repeated calls on one owner, qualifiers and parameters reach the definition, and owners without a default factory still resolve.